When a product XML lists several dependencies in its depends element, it is loaded if only the last one exists, so a missing earlier dependency goes unnoticed. Every listed dependency should be required. Separately, the sorted product-file listing fails at runtime instead of producing the file array.

The dependency check splits dependsXml on commas with a StringTokenizer. For each token it computes thisDependExist, then overwrites dependFileExist with it. So only the final token decides, and the existing comment admits as much. I'll start dependFileExist at true and AND each token's result into it. That way "missing,a" is rejected, while a single "a" that exists still passes. Breaking out of the outer loop at the first miss would also work, but the accumulated flag is a smaller change and keeps the existing `continue` on !dependFileExist. Blank depends values are still skipped by the trim().length()>0 guard. StringTokenizer drops empty tokens, so a trailing comma cannot veto a product.

In the file-listing branch, l.toArray() returns Object[]. Casting that to File[] throws ClassCastException whenever the list is non-null, so I need the typed toArray(new File[0]). The tests should pin down that a product with "missing,a" is excluded and that "a" alone is included. They should also run main against a temp property directory holding several product files, which probably goes through the sorted-listing path.